The video course list opened from the home page's hot links shows each course's title, but it does not show how long the course is. The home feed's course data already includes a duration value such as "12课时", and it gets dropped along the way. The list should show it, for example "Course 12课时", so users can judge a course's size before opening it.

When HomeFeedManager parses the courses home section, it copies free_flag, type and period_id from each JSON object into the lesson, but it never reads course_time. The duration therefore never reaches the lesson object, and the VideoCourseActivity list has nothing to display. The smallest fix is to read course_time with optString next to the other fields and store it through setCourseTime. optString gives an empty string when the key is missing, so a course like "c2" that has no duration gets an empty value and does not crash. I still need to check how the list row renders an empty value. It probably should not show a bare "Course" label. I also need to confirm that the lesson model and the row binding already have the course time field and the "Course " prefix, and add them if they don't.

For the test, I want to extend the existing hot-links test instead of writing a new one. The first course gets "course_time":"12课时". After VideoCourseActivity opens, the visible texts must contain "Course 12课时", and the title ordering check stays as it is. This covers the whole path from the feed JSON to the rendered row. The rest of the test, where clicking the item opens CourseDetailActivity, stays unchanged.